Jumbo has no notion of the app session that events belong to, so request headers cannot carry user or session data. Callers also cannot queue a table row from a JSON payload, tag an event, or send a debug row straight away instead of batching it. We want a lazily created session, these entry points from Java and Kotlin, and debug rows kept apart from batched events.

Today Jumbo holds a config map and the logged exceptions. logEvent turns a name, key and JSONObject into a list and hands it to writeEvent, and table rows probably go out through the existing sendTableEvent path. Nothing records which session an event belongs to, so JumboHelper has nothing to build a request header from. The app now has an AppDataProvider that implements the new JumboSession interface. I don't want Jumbo to depend on app code, so I give it a nullable session plus a sessionFactory the app installs. ensureInitialized builds the session only when it is still null. If no factory is set, the session stays null, and buildHeader then returns an empty header rather than failing. Both are @JvmStatic so Java callers can use them.

The small senders only wrap paths that already exist. queueEvent stringifies the payload and passes it to sendTableEvent. sendEventWithTag writes the bare event when the tag is empty, and otherwise writes a tag-to-event pair. sendDebugEvent must not join the batch, so it goes on its own ConcurrentLinkedQueue, which needs its import. debugEvents exposes that queue oldest first, like loggedExceptions. Tests should check that ensureInitialized calls the factory only while the session is null and keeps an existing one, and that a debug row appears in debugEvents once, with its table, key and payload string. They should also check both tag cases and that queueEvent forwards the serialized payload.